The weather resource holder classes point their constants at layout and drawable ids whose names are short, unclear tokens (such as "ca", "hz", "i0") that say nothing about what they are. That makes it hard to tell which background or icon a constant actually resolves to, and it is easy to mismatch one during edits. Each layout and drawable constant in the weather holders should refer to a resource whose name matches the constant itself, so readers, reviewers and tooling can trace every reference directly.

Right now WeatherResources has nested holder classes, including WeatherLayouts and WeatherDrawables, whose public constants are assigned from R ids. The constant names are descriptive, like bg_night_cloudy, ic_large_sun_rain or weather_night_bg, but the R entries they read from are terse and unclear: R.layout.ca, R.drawable.hz, R.drawable.i_, R.drawable.k8 and so on. Nothing in the id itself tells me that i0 is the night rain background or that iy is the wind bar icon. The only link between meaning and resource is the order of these assignments, which is fragile and hard to check by eye.

The need is simply traceability. When someone wants to swap the sunny background or check which icon shows for fog, they have to go through this file to translate names, and a single shifted letter would silently show the wrong image with no compile error, since every token is a valid int. If each constant reads from an R entry with the same name, such as R.drawable.bg_night_cloudy for bg_night_cloudy, a mismatch becomes visible at a glance, and a wrong or missing name fails to compile.

I could keep the cryptic ids and add comments saying what each one is, but comments drift and the compiler does not check them. I could also drop the holder constants and have callers use R directly, but that touches every caller and goes beyond what is being asked; the holders and their private keyData and keyMask fields stay as they are. Pointing each constant at a matching R name keeps the public surface of WeatherLayouts and WeatherDrawables the same, so callers referencing WeatherDrawables.ic_uv or WeatherLayouts.layout_weather_base need no change.

The mapping has to be done with care because the old tokens are not in a simple one-to-one alphabetical relation to the constants: there are gaps, for example between bg_sun_sunny and ic_altitude the tokens go i3 to i6, and after ic_max_temp the next named one is ig, while ic_sunny_sleet uses io and ic_uv jumps to iq. I will map by the constant's own name, not by sequence, so those gaps do not matter. One constant, ic_min_temp, is assigned a raw integer literal rather than an R reference; I am leaving that line untouched here, but it does not get the same traceability and still needs a look separately.

This only compiles if the R class actually has entries named layout_weather_base, bg_night_cloudy, ic_weather_shan_bar and the rest. So the corresponding layout and drawable resource files probably have to carry those names, which means renaming the resource files and updating any XML or other code that refers to the old ids. I need to check the rest of the project for direct uses of R.drawable.hz, R.layout.ca and similar, since those would break once the resources carry the new names.

For testing, the useful thing to pin down is that each holder constant resolves to a resource whose entry name equals the constant's field name. An instrumented test can iterate the public int fields of WeatherDrawables and WeatherLayouts, call getResourceEntryName on each value, and compare against the field name, skipping or flagging ic_min_temp since it is a literal. I would also inflate layout_weather_base once to confirm the layout loads with the drawables it references.